Coroutine code in the app calls `ArraysUtils` for two helpers it does not have. One turns a coroutine's final state into a result to resume a continuation with. The other reports an uncaught exception to the context's handler, falling back to the thread's. Both need to be added so those resume and failure paths work.

Today `ArraysUtils` has only small utilities such as rounding a float to one decimal place as a string. The coroutine classes around it call through this owner. These include the scoped task that resumes its delegate, the dispatched completion, and the job handler nodes. To resume a continuation, the code needs a failed state, a `CompletedExceptionally`, turned into a Kotlin `Result` failure holding its `cause`. Any other state should pass through unchanged as the value. The code also needs a way to report an uncaught exception through the coroutine context.

I will delegate to kotlinx.coroutines instead of writing my own. `ResultKt.createFailure` makes the failure. `handleCoroutineException` already looks up the context's `CoroutineExceptionHandler` and falls back to the thread's handler, so I don't need to write that lookup myself. One edge case matters: a subclass of `CompletedExceptionally`, such as the failed-result type, must still map to a failure, and the `instanceof` check covers that. A test should pin two things. A failed state must come back as a failure that rethrows its cause through the Result check. A plain value, including null, must come back unchanged. The callers in the other coroutine classes probably need a look to confirm they use these names.